In the replay page handler, the field that holds the `AnimationDownloader` is named as if it held page data. This sits next to a separate `PageDownloader` field, which makes the start, reset, update and release code easy to misread. Readers should be able to tell from the name alone which downloader is being driven. Behaviour must not change.

`ReplayPageHandler` keeps three downloaders. `docDownloader` is a `PageDownloader`, `drawDownloader` is a `DrawDownloader`, and the third is an `AnimationDownloader` stored in a field called `pageDownloader`. That third one is created only when `svgPages` is non-null and non-empty, and it is started right away. It is reset together with `drawDownloader` when the position is reset. It is updated with the position only when a `playView` is attached. On release it is released and set to null. Because the field's name echoes the type of a different field, a reader scanning these paths can easily think the doc pages are being updated twice, or that the animation downloader is never touched. I'm renaming the field to `animationDownloader` so the name matches its type and its role.

The field is private, so the rename stays inside this class. I'll update every use: the construction and start, the reset branch, the guarded update, and the null-and-release block. The null checks and the `playView` condition stay exactly as they are, so ordering and guards don't move. I'll still do a quick search for reflective or string-based access, just in case. A similar naming cleanup is going on in the chat/QA handler, where `TAG2` becomes `TAG`, but nothing here depends on it. This is a pure rename, so a compile and the existing replay tests should be enough. No new test needs to pin down behaviour.